Native ad video callbacks exist twice under different names, and each screen that shows native ads picks one or the other. Every such screen should share one callback type, and the ads init listener should be referenced from the package it belongs to. Duplicate classes make ad handling confusing.

In SaveStatusFiles, when a native ad loads, the code takes the video controller from `((x2_2) nativeAd.f()).a()`. If `vc.a()` holds, it registers a new `VideoLifecycleCallbacks` from the listeners package. Another screen imports `listeners.AdVideoCallbacks` for the same purpose. I could point everything at one of the two existing classes. But these are ad-side callbacks, not listeners like `CommandObserver`, so I'll give them a single class in a separate callbacks package. It extends `n6.r_2.a_2` with no overrides, so video events are left to the ad itself. That `vc.a()` guard and the clearing of the container stay as they are.

I still need to check whether either old class overrides anything. If one does, switching to an empty subclass would quietly change behaviour. Once nothing references them, the old classes can go. `MobileAdsInitListener` is now imported from `com.almerel.video.slideshow.act`, which is probably where it lives. Its other importers need the same fix. A check should confirm the build compiles and that an ad with video still gets callbacks, while one without does not.